The Saturday live-class screen breaks in several everyday situations. If a user has already watched every class in the playlist, opening it on a live day crashes instead of showing "no class" and the full list of past classes. The loading spinner can spin forever: before the first Saturday, on a Saturday for the other syllabus, or when the server date cannot be read. Day counting goes wrong across a clock change. A class can go uncued if the list arrives before the player is ready, and a picked video does not play over a restored one.

In the first server callback, the code works out how many Saturdays have passed since `firstsaturday`. It parses both dates with a date-only pattern and divides the millisecond difference by a whole day using integer division. The index it passes on is `viewdDays + datesAfter3`. `geEngtList` and `getMaltList` then take that index straight into the playlist items with `get(maltPosition)`. When the user has watched as many classes as the playlist holds, that call throws IndexOutOfBoundsException on the Retrofit callback thread. The adapter is also handed `maltPosition - 1`, which can then be past the end of the list.

My fix is to treat "mode 0 but the index is not in the list" like mode 1. The live branch now runs only when `datesAfter3 == 0 && maltPosition < size`. The old `else if (datesAfter3 == 1)` becomes a plain `else` that shows `ivNocalss`. Callers only pass 0 or 1, so nothing else falls into it. I could clamp the index to the last item instead, but that would replay an old class as if it were live, which is wrong. I also cap the adapter's `zoom` with `Math.min(maltPosition-1, size)`, so the whole list is shown rather than an index past it. I still need to check that the adapter reads a value equal to the size as "everything watched".

The spinner has three dead ends. When the day is a Saturday, the even/odd week decides Malayalam versus English. If the user's syllabus is the other one, no request is made, and only the list responses ever hide `pgBar`. When `diffDays` is negative, nothing is requested at all. And the catch around the parsing only prints the stack trace. I'll hide the spinner in the first two cases. In the catch I'll also show `btnRetry`, so a date the pattern cannot parse leaves the user something to press. I'll fix the comments that describe the old behaviour to match.

The day count uses integer division of the difference. Across a spring-forward change a "day" is 23 hours, so a one-week gap of exactly 7 calendar days comes out as 6. That breaks the `% 7` Saturday test. Rounding with `Math.round(diff / (24*60*60*1000.0))` fixes this in both directions, since the error is never more than an hour.

The player is another gap. `onInitializationSuccess` only stores `mPlayer` and `mwasRestored`. If the list response or a user's pick arrives first, only `videoId` is kept and nothing cues it later. I'll cue it there when `videoId` is non-empty, unless the player restored its own state, and attach the same style, play button and listeners as the other paths. I'm assuming `videoId` starts as an empty string; I need to confirm that, or `isEmpty()` throws. A deliberate pick from the list should always replace a restored video, so the pick callback clears `mwasRestored` first. Separately, the `runnable` that reposts itself every 100 ms on `mHandler` never stops. I'll remove its callbacks in `onDestroy`.

The tests should cover several cases. The main one: a user who has watched more classes than the playlist has, opened on a live Saturday, gets the no-class image and a list adapter instead of a crash. Other cases are the spinner hidden before the first Saturday and for the other syllabus on a Saturday, and a day count that stays right across a DST change. For that the test needs to pin the time zone and accept a custom join date. Another case opens the screen without waiting for the list, to check the late cue. The tests should keep the activity controller so they can destroy the screen afterward and check that the loop stops.